The response models for bank cards, login/registration, user edit, home messages, carousel, cash-out and live check map JSON keys to fields through annotations from a package called `unnamed`. Some classes use `JsonField` and others use `FieldName`. We want these models to bind through Gson's standard key-mapping annotation instead, so that JSON parsing follows the library the networking layer relies on. Every existing key mapping must keep working, including the keys that differ from their field names.

Right now MineGetBankCard and its nested MineGetBankCardBean tie each field to a JSON key with `@JsonField(value = ...)` from `unnamed`. The sibling models do the same, some with `JsonField` and some with `FieldName`. Whatever reads those annotations, it is not Gson's own mapping. If the converter is Gson, it probably ignores them and falls back to field names. Most of these fields share their key's spelling, but USERBANKCARDID maps to "USERBANKCARD_ID", and the class comment warns that changing the annotation value breaks the mapping. Elsewhere `content` maps to "CONTEXT" and REALINCOME maps to "REAL_INCOME". I'm switching each annotation to `@SerializedName` with exactly the same string, keeping the field names as they are. That is simpler than renaming fields to match keys, which would also ripple into the getters and their callers.

The parcel code doesn't depend on the annotations, so writeToParcel and the Parcel constructors can stay as they are, and the BKACCOUNT ordering note still holds. The same swap is needed in every model using either annotation, and it still needs a look whether anything else imports `unnamed` before that package is dropped. Tests should deserialize sample JSON through the Gson converter and assert that the renamed keys fill USERBANKCARDID, content and REALINCOME. They should also check that a missing or null "data" leaves getData() null.